The level map test only checks the first trip to the map. It never covers a learner coming back to the map after passing a gate. When the learner returns, the map should show the stars earned for that gate. If nothing checks this, the map could keep stale data after a gate and nobody would notice.

The test should go on past the first gate check. It should record stars for the first gate on the stub server, bring the map back to the foreground, and confirm that the rebuilt map shows those stars.

Today `openMap` is a static helper. It launches `LevelMapActivity` through `AppTestSupport.launch` with the level extra set to 1, waits until the pager holds three stages, and returns only the activity. Nothing keeps hold of the activity's lifecycle. So the test has no way to send the map into the background and bring it back, which is exactly the path a learner takes after finishing a gate that was started from the map.

To drive that path, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. Because `openMap` now sets that field, it becomes an instance method. I considered finishing the study activity or relaunching the map. Neither reproduces returning to a live map. Cycling the same instance through pause, stop, restart, start and resume does, and that is probably the point at which the map reloads its data.

In the test, I first put a star count of 2 for gate "1-1-1" into the user's `State.Study` stars, holding the state lock while I do it. Then I cycle the lifecycle and idle. After that I read page 5 of the map's output again with the existing `page` and `finished` helpers. The test should check that the `buildMap` call now starts with the first gate carrying "2" stars, followed by the tip entry. That checks the stars reach the page on resume, not only the stage count. The existing checks on the skip item should still hold once the map has come back from the lifecycle cycle. The teardown probably needs no change.